When a widget on the home dashboard opens its screen, the screen should know which dashboard it came from. Today it often does not. The start widget sends along the resource id of the navigation item it has just built for the questions screen, not the id of the dashboard it sits on. The checklist widget probably does not pass the dashboard's name at all. As a result, screens opened from a widget cannot reliably tie their progress back to, or name, the dashboard the user started from. Both widgets should pass on their own dashboard.

In BaseWidgetStartFragment, when the start is not first-time only, the code puts EXTRA_START_WIDGET_DASHBOARD_ID into the extra bundle of the navigation item it builds for the next screen. The value it uses is navigationItemAsset.getResourceId(), which is that new item's own resource id. The comment even says the id comes "from the navigation item created above, not from the widget or the config". So the extra never carries the dashboard. The checklist widget probably has the same gap for the dashboard name.

The cause is that a widget fragment does not know its dashboard. HomeWidgetActivity.newWidgetFragment takes only the DashboardWidgetAsset. My plan is to give it the dashboard's NavigationItemAsset as well, so each widget fragment carries it as its own navigation item. The start widget can then read getNavigationItemAsset().getResourceId(), and the checklist widget can read the dashboard's name the same way. I could look the dashboard up again from the widget asset inside each fragment. But the activity already has the dashboard item when it creates the widgets, and passing it in keeps every widget consistent without more database reads. Callers of newWidgetFragment need updating, including WidgetsTest.show, which can pass the first "dashboard" navigation item from AssetHelper.loadNavigationItems.

There are some edge cases. The first-time-only path still skips the extra, and that stays as it is. The new item built for the destination must not be confused with the fragment's own item, so I keep the local variable name distinct from the getNavigationItemAsset() accessor. I still need to check whether other widget types read the fragment's navigation item and expect something else there.

A test in HomeWidgetActivityTest should open the real activity with enough state for both widgets to appear. That means creating the classification checklist state, as the start does, and answering the start widget's own flashcards so it is not in its first-time state. The test then polls until a visible WidgetStartFragment and a visible WidgetChecklistFragment exist, because they load asynchronously. It taps start_button and checks that the started intent's navigation item has dashboard id 1. It then taps pinned_widgets_icon and checks that "key_dashboard_name" is "Home". A small helper can perform the click, idle the main looper and pull the NavigationItemAsset from the FragmentFactory extras, which keeps both checks short.

The test asserts on the intent the activity actually starts, not on fragment internals. That pins down the user-visible contract: whatever screen opens receives the dashboard the tap came from.